The float-array blob helper is split across packages: some files import it from app.vault, others from a bare util package. Its method names toFloats and toBytes also read oddly at call sites. We want a single shared utility that every caller imports from the same place, with clearer encode/decode naming. The stored byte format must not change, so existing face and cluster rows keep loading.

This index transaction keeps cluster centroids and face embeddings as blobs. When a face joins an existing cluster, the code reads the centroid blob and turns it into floats with BlobCodec.toFloats. It updates the centroid in place, then writes it back with BlobCodec.toBytes along with cnt set to n + 1. When no cluster matches, it inserts a new cluster row whose centroid is the embedding and whose count is 1. Either way, it then inserts a face row whose emb column is written with toBytes. The face worker reads these same columns back with toFloats in three places. So it is one codec used under two method names, imported from two packages.

I am consolidating it as app.util.BlobCodec, with encode for float array to bytes and decode for bytes to float array. I prefer a real rename over adding aliases next to the old names, because aliases would keep the naming split alive. Every call site has to move: the four in this transaction, the worker's reads, and the imports in the other Java file. Other callers probably exist and still need a search. The byte layout has to stay exactly as it is, including byte order and length handling, or existing databases will decode wrong. A test should round-trip arrays through encode and decode, compare against bytes produced by the old codec, and check that empty arrays behave as before.